The recharge order details screen crashes when the server's order "data" object lacks certain fields, such as the order state, the platform fee type name or the member name. This can happen because a missing "data" object is already replaced with an empty one. The screen should load and fall back to sensible defaults instead of crashing.

In the onResult callback, jsonObj is the response's "data" object, or an empty JsonObject when that is missing. Most reads already guard against absent keys by using a safe call on get and an elvis default, for example payOrderId and deviceNumber. Three reads do not. The first is the orderState check that shows paymentLayout. The second is platformFeeTypeName, and the third is memberName inside the "增值服务套餐包" branch. Gson's JsonObject.get returns null for a missing key, so calling asInt or asString on it throws a NullPointerException. The existing ?: "" after asString never helps, because the failure happens before the default is reached. With the empty-object fallback, the very first orderState read crashes every time.

The fix is to add a safe call before asInt and asString at those three spots, following the pattern the rest of the method already uses. With that in place, a missing orderState compares null to 1, so paymentLayout keeps its current visibility. A missing fee type name or member name becomes "". An explicit JSON null would still come back as JsonNull, and asString on that would probably still throw. That case is out of scope here. A test should feed a response with no "data" object, and one with "data" lacking these keys, and confirm the screen populates without crashing.